The pager snap helper that the results lists rely on does not build against the RecyclerView library. Its base class, orientation helper, smooth scroller and layout manager calls use names that match nothing in the androidx API, so the game-over popup and the results binder cannot attach it to their lists. I want it to be a proper RecyclerView snap helper. It should keep its current behaviour: snap the child whose start edge is nearest the list's start padding, cap flings at half the usable width, and keep the same snap animation timing. The popup lists need horizontal paging to work again.

Right now PagerSnapHelper extends a base class called r_2. It keeps an orientation helper of type u and calls members such as e(view), g() and a.B(). Its inner scroller extends q_2 and calls i(...), j and action.b(...). On the layout manager it calls lm.v() and lm.u(i). What these names mean is unclear, and none of them exist in androidx.recyclerview. The logic itself reads plainly, though. It measures a child's decorated start against the start after padding. It caps a fling at half of end minus start padding. It decelerates toward the snap target with a duration clamped to 1–2000 ms. So the fix is to express the same logic through the public API: SnapHelper, OrientationHelper and LinearSmoothScroller.

I map each call by what the code does with it. e(view) becomes getDecoratedStart, a.B() becomes startAfterPadding, and g() becomes end. lm.v() becomes childCount and lm.u(i) becomes getChildAt(i). In the scroller, i(...) becomes calculateTimeForDeceleration, j becomes mDecelerateInterpolator, and action.b becomes action.update. The helper is only ever used horizontally, since only output[0] is set and the fling passes 0,0 for the vertical bounds. So I build it with OrientationHelper.createHorizontalHelper rather than picking orientation from the layout manager. A generic orientation switch is tempting, but it would change behaviour I am not asked to change.

Extending the real SnapHelper forces one more member, findTargetSnapPosition. I return RecyclerView.NO_POSITION. As far as I understand SnapHelper, that makes its fling handling decline the fling, so RecyclerView runs its ordinary fling. When scrolling goes idle, the existing-view snap then uses findSnapView to settle the nearest child. That fits how this class already works: it bounds the fling distance in calculateScrollDistance and lets the idle snap place the page. I'll document that on the override.

Then there are the edge cases. getChildAt is nullable in the real API. I assert non-null because the index stays below childCount. findSnapView still returns null when there are no children. It keeps the earlier child on a tie, because only a strictly smaller distance replaces the choice. The branch in createScroller that only runs when the layout manager is not a ScrollVectorProvider always returns null. It needs some expression in the unreachable half, so super.createScroller(lm) goes there. Either way the result stays null. maxFlingOffset is still recomputed while it is 0, so a zero result is retried on the next fling. The zero-pixel move still gets at least 1 ms.

Elsewhere, callers that imported an ItemSnapHelper from other packages now import app.layout.PagerSnapHelper under the alias ItemSnapHelper. That way GameOverPopup and GameOverResultsBinder keep calling ItemSnapHelper().attachToRecyclerView(list) unchanged. Those files are being reworked in other ways too, and I'll leave that to them. I should still check that no other call sites refer to the old helper classes.

For tests, a horizontal LinearLayoutManager with known padding and child positions covers most of it. calculateDistanceToFinalSnap should return the decorated start minus the start padding in slot 0 and 0 in slot 1. findSnapView should pick the nearest start, keep the first on ties, and return null for an empty list. calculateScrollDistance should clamp to half of end minus start padding; the example in the code is 1080 and 40 giving 520. findTargetSnapPosition should always give NO_POSITION. The scroller's onTargetFound should pass a duration between 1 and 2000 ms, using the decelerate interpolator.